EviePageTemplate has naming that misleads readers. It stores a "requestCode" that is only ever used as the Android view id of the fragment's root content view. SessionDetailPage, for example, passes containerId + 1 so the embedded feedback form gets a known id. The name suggests activity results or permissions, which has nothing to do with how it is used. The banner helpers addBanner and addBannerWithText also call their parameters context, banner and numColumns, although they receive the main layout, the header image and a top margin. Rename these so the code says what it does, with no change in behaviour.

Right now the template keeps a private int requestCode, set through setRequestCode. In the view-creation path, the view returned by createView is given that value as its id whenever it is non-zero. Nothing else in this class reads the field, so it is purely a view id. The one caller I know of, SessionDetailPage, sets it to containerId + 1 on an embedded FeedbackFormPage. It needs a stable id for the embedded form's root, which is exactly a view id. The word "request code" is confusing in Android code, where it nearly always means startActivityForResult or permission callbacks.

I'll rename the field and setter to viewId and setViewId, keeping the non-zero guard and the setId call unchanged. I rename rather than add a second setter or deprecate the old one because it is a small internal API. The callers can all be updated in the same change: SessionDetailPage needs its call changed, and I still need to search the project for any other users of setRequestCode. Overriding the id some other way, for example from the caller after onCreateView, would spread the logic around. A plain rename keeps the behaviour in one place.

The banner helpers need the same kind of tidying. The caller that delegates to addBanner passes mainContent, headerImage and topMargin, but the signatures say context, banner and numColumns. "context" wrongly suggests an Android Context, and "numColumns" is just wrong. I'll rename the parameters in both methods and update the bodies: the ALIGN_BOTTOM rule on headerImage's id and adding the caption to mainContent. Subclasses that override these methods keep working, because parameter names are not part of the Java signature. There is no new behaviour to test. A check that the embedded feedback form's root view still gets containerId + 1 as its id, and that a zero id leaves the inflated view's id alone, would confirm nothing regressed.